In the drop procedure, the health-versus-max-health checks give each `LivingEntity` pattern binding its own numbered name (`_livEnt1`, `_livEnt2`, `_livEnt3`). The numbers imply that four separate bindings matter, when each is only a throwaway inside one conditional. The names should be uniform so the two drop conditions read alike. Drop behaviour must not change.

Right now each of the two drop checks compares `m_21223_()` against `m_21233_()`, and each side of each comparison has its own pattern variable. A non-living entity gets -1 on both sides, so the strict less-than is false and nothing fires. The suffixes carry no meaning. A binding introduced by `entity instanceof LivingEntity x ? … : -1` is in scope only in the true arm of that conditional, so every one of them can simply be `_livEnt`. I am renaming instead of pulling the cast into a single local above the checks. Keeping the inline form matches how the rest of the procedure, and the similar renaming of the `Player` bindings in the enchant-bottle procedure, is written, and it keeps the edit purely cosmetic.

Before I rely on that, I need to confirm the compiler accepts the same name twice in one expression. The `&&` chains are the main worry, because `&&` can carry bindings forward. The conditional operator does not carry its bindings out, so there should be no clash. Nothing else changes: the 0 to 10000 rolls, the `< 1` tests and the EXPERIENCE enchantment check all stay as they are. A test should pin down that a non-living entity triggers no drop, and that a living entity below max health still reaches the random rolls.